The filter fragment exposes the current enhance type and colour type through accessors named get_enhanceType and get_colorType. The underscore style does not match ordinary Java getter naming or the rest of the codebase's method names. Call sites in the image-processing activity and in the crop/enhance test read awkwardly as a result. I want these accessors renamed to standard camel-case getters, with every caller updated to match. Behaviour must stay exactly the same: the same filter buttons are skipped when re-selected, the same button gets highlighted, and the colour-mode toggle acts as before.

Today FilterFragment has two read-only accessors, get_enhanceType and get_colorType. They return page.documentProcessInfo.enhanceType and page.documentProcessInfo.colorType. The activity depends on them in two places. The first is the click handler. There, each filter button (original, lighten, docs, board) checks whether its enhance type is already active, so it does not reprocess the image for no change. The colour-mode button in the same handler checks whether the colour type is kPSColorTypeColor to decide whether to switch to grayscale or back. The second place is the method that refreshes the filter buttons. It gives the active filter's button colorPrimaryDark and the others colorPrimary. It also sets the colour-mode button's top drawable and localized label from the colour type.

This is purely a naming issue. The underscored names look like a holdover from another convention and stand out against the camelCase methods beside them, such as originalImage, lightenFilter and grayScaleModeFilter. Nothing is broken. The goal is consistency and readability, and tools that expect bean-style getters will also handle the names better.

I am choosing a plain rename to getEnhanceType and getColorType. I could add the new names and keep the old ones as deprecated delegates. But these are public methods on an app-internal fragment, not a library API, so that only leaves two names for the same thing. I could also reach into page.documentProcessInfo directly from the activity. That would spread knowledge of the fragment's internal model into the activity, and the accessors exist to avoid exactly that. So I keep the accessors and change only their names and their call sites.

The callers I know of are the click handler and the button-refresh method in the activity, plus the CropEnhanceTest assertion that checks the colour type becomes kPSColorTypeGrayScale after the colour-mode button is pressed. All of them must be updated together, or the build breaks. I still need to search the project for any other use of the old names, such as other activities, fragments, or instrumented tests, before finishing. Because Java resolves these calls at compile time, a missed caller shows up as a compile error, not as a silent runtime failure.

The comparisons, ternaries and return values stay the same, so no edge case changes. One assumption is worth checking rather than relying on. Both accessors dereference page.documentProcessInfo, and that was true before the rename as well. If it is ever null when the buttons are refreshed, the rename changes nothing about that. The same holds for the equality checks against PSEnhanceType and PSColorType constants and the kPSColorTypeColor test that drives the toggle.

For testing, the existing CropEnhanceTest flow already covers the renamed colour-type getter. It applies the lighten, board, colour-mode and docs filters and asserts that the colour type is grayscale after the toggle. Once it compiles against the new name and still passes, it shows the getter returns the same model field. It would help to also assert getEnhanceType after selecting a filter, for example that it equals kPSEnhanceTypeDocumentLevel2 after pressing the board button. That would pin down the enhance-type getter too, not just the colour-type one.